The response callbacks in the topic detail header still take the framework's old, unclearly named response type. The rest of the app is moving to the framework's named `ApiResponse` type. These callbacks need to follow so the header keeps compiling and keeps receiving the delete and praise replies.

In `TieziDetailHeader`, `SDelTopic` and `SEditTopicPraise` take a `com.mdx.framework.server.api.k`. They never read it. `SDelTopic` shows a toast and sends message 18 to the first "FrgTieziDetail" handler. `SEditTopicPraise` refreshes the praise count and sends 19 to "FrgTieziDetail". Across the project, callbacks and `DataFormat` implementations now take `com.mdx.framework.server.api.ApiResponse`, and `b()` has become `getData()`. This header has to match, or it stops compiling, or it stops being reached if these callbacks are looked up by name and parameter type.

Neither body reads the response, so changing the parameter type is the whole job, and the bodies stay as they are. The name must stay exactly the same because it is probably how the request finds the callback. For the same reason I shouldn't add an overload. I'll keep the fully qualified type, as the sibling holders do, rather than add an import. A test should check that deleting a topic and praising one still trigger messages 18 and 19 respectively.